The scaffold that builds the payments and invoices list keeps its inputs under names that do not match what they hold. The list of filtered invoices is called "payments", the map of payments keyed by invoice id is called "groups", and the edit, open-PDF and duplicate callbacks appear as generic open/edit/delete handlers. The dialog states for adding a payment, showing payments and deleting an invoice have names that fit neither. Anyone tracing a wrong callback or dialog has to count argument positions to work out what is what. The names should describe the contents, and behaviour must not change.

The scaffold's job is simple. It takes nine amounts, a view model, several state holders, a list, a map, three callbacks and a context. It compares them against the composer's stored inputs and, if anything changed or the stored value is still the m0.k_2.a marker, it builds a ContentLambda and stores it with d0. The comparisons use the non-short-circuit | so every input is checked on each pass. Only the amounts, the first state holder, the view model, the next state holder, the list, the map, the three callbacks, the context and the k2_2 state take part in that check. The last three state holders are only passed along, and the doc comment says so.

The trouble is the naming. ContentLambda and DetailListContent now call their parameters uiState, invoicesState, paymentsByInvoice, onEditInvoice, onOpenPdf, onDuplicateInvoice, companyState, addPaymentInvoice, paymentsInvoice and deleteInvoice. DetailListContent looks up paymentsByInvoice.get(invoice.id), which confirms the map is keyed by invoice id. Yet here the same values are still called selection, sortOrder, payments, groups, onOpen, onEdit, onDelete, expandedMenu, pendingDelete, editing and showDialog. Because arguments are passed by position, onOpen lands in the onEditInvoice slot and onDelete in the onDuplicateInvoice slot. That is the kind of mismatch that makes someone "fix" a callback that is actually correct.

I want to rename the fields, constructor parameters and locals so each one carries the name its receiver uses. I considered reordering the constructor to match ContentLambda or wrapping the inputs in a holder object. Both would touch every call site and risk changing which value goes where, so I am keeping the order exactly and changing names only. I will also update the doc comment to name addPaymentInvoice, paymentsInvoice and deleteInvoice as the values left out of the change check. The local selectionChanged can keep its name, since it is only an intermediate flag.

The risk in a rename like this is silently moving a value. The nine doubles go to PriceSummaryCard positionally, so firstTotal through balance must stay in their current order, both in the d() comparisons and in the ContentLambda call. The composer.h and composer.j choice per input also has to stay as it is, because changing it would change how equality is judged. The constructor parameter for companyState keeps the x0_2 type it has now while the field is k2_2. I am not touching that type here.

Whoever constructs ContentScaffold probably passes arguments positionally as well, so the caller needs no edits. Still, it deserves a look to confirm the values it passes really are the invoices list, the payments map and the edit/PDF/duplicate callbacks in that order. If they are not, the new names would expose a real bug rather than cause one. ContentLambda and DetailListContent are already being aligned to the same vocabulary, so all three should agree once this lands.

A test should pin down that nothing moved. Tapping edit, open PDF and duplicate on an invoice row should each invoke the matching callback. The summary card should show the total, paid and balance figures in the same positions as before. The add-payment, payments and delete dialogs should open from the right actions. Recomposing with identical inputs should reuse the stored content, and changing any checked input, such as the map, should rebuild it.